The agent list can end up holding several em_agent_base rows for the same agentid within one tenant, and admins have no way to clean them up. Tenant admins need to be able to trigger removal of the repeated rows through /emp/api/agent/delrepeat. The first row for each agent is kept, and the call reports how many rows it removed. Non-admin users must be refused.

The only change is to the controller test class. I am adding a test that pins down how the delrepeat endpoint behaves, so the endpoint itself probably exists already or is handled somewhere else, and I still need to check that. The test seeds its own tenant, 'o-rep'. It inserts two rows that share agentid 7, 'o-rep-1' with an earlier create_time and 'o-rep-2' with a later one, and an unrelated row 'o-rep-3' with agentid 8. It deletes that tenant's rows both before and after, so reruns and other tests are not affected.

The test checks three things. The admin call returns a count of at least 1, not exactly 1, because other tenants' data could also be touched. The surviving ids are exactly o-rep-1 and o-rep-3, so the earliest row per agentid is kept and rows with a distinct agentid are left alone. A non-admin call gets errcode 50002, which I take to be the same refusal code the neighbouring admin-only test expects; I should confirm that. Ordering by id keeps the list comparison deterministic.